In the CI application, adding a web server (and likewise a file system or database) to a computer system under a name that system already has is correctly refused with a duplicate-key error. However, the refused attempt still leaves its relation pending. After cancelling that dialog and moving to the next system, what gets saved is not clean: the stray relation goes into the save with the legitimate work, or spoils it. A refused name should leave nothing behind, so that the user's later adds on other systems save exactly as typed.

When one of these dialogs adds a CI, CCIAbstractAddCIOnCSBean first builds a relation, cirelation. It then adds a new CI at the end of the relation's SOURCECI or TARGETCI set and sets its CINUM. If that setValue throws an MXException, for example for a duplicate, the catch deletes newCI and rethrows. The comment says this keeps the half-built CI out of the pending save. The relation created just before it is not touched, though. It stays in its set with a source or target that no longer exists, waiting to be saved.

This is what goes wrong when the user cancels and moves on. The next save, probably triggered by nextrow, carries that orphaned relation. It is either written as a dangling relation or makes the whole save fail, and then the following system's adds are lost too. Either way, the refusal leaks into later work.

The fix is to delete cirelation in the same catch, next to newCI.delete(), before rethrowing, and to update the comment to say that both are removed. I considered checking for a duplicate CINUM before creating anything. That would repeat validation the CINUM field already does, and other rejection reasons would still leak. Cleaning up in the catch covers every MXException from CINUM in one place. It also keeps the error message the user sees unchanged, because the same exception is rethrown. The cleanup runs before CINAME or anything else is set, so there is nothing further to undo. Whether deleting a freshly added relation also needs it dropped from any other set is still worth a look.

The test should reproduce the sequence. On the first system, run the file-system, database and web-server adds. Then add the web server ihs again, see it refused, and cancel the dialog. Move to the next row and repeat the adds there, then list CIRELATION and CISPEC. The output should start with the system#duplicatekey message for FSHOST1: IHS. After that it should show exactly one CONTAINS relation and two RUNSON relations per system, with no extra or half-empty relation for FSHOST1. The specs should be unchanged. That shows the refused add left nothing in the save and the next system's work was kept. The class comment should also mention that a duplicate name saves nothing.